GetPlayAuth, the helper that fetches a video resource's play auth and builds the VidAuth for the Aliyun player, still calls things through short, unclear names. It uses q, e, d and b for the HTTP request and a.c for the playback region. Nobody can tell what the request does or which region value is set without digging elsewhere. The code should call the HTTP client and the player's region setting by their real, readable names, with no change in behavior.

Right now getPlayAuth builds its request as q.e(path).d(ResourcePlayInfoEntity.class).b(onNext, onError). The path is "/app/course/video/resource/playAuth/query/%d" filled with the resource id. On success and on failure the call forwards to the listener only when it isn't null. getVidAuth and the overload that reuses an existing VidAuth both call setRegion(a.c). Nothing here is broken. The trouble is that q, e, d, b and a.c say nothing about what they are, and the surrounding code is moving to readable names, such as RxHttp.get / asResponse / subscribe and RxLife.

So this is a like-for-like rename. I'll swap q for RxHttp, e for get, d for asResponse and b for subscribe. For the region I'll use PlayParameter.PLAY_PARAM_REGION from the player's constants. I'm not changing the call shape or adding a lifecycle binding, because this is a static helper with no owner to bind to. The null checks on the listener and on response stay as they are. The reused-VidAuth path still falls back to getVidAuth when vidAuth is null.

The imports change along with this: rxhttp.RxHttp and the PlayParameter constants class come in, and the old m.q and d.i.b.b.a go out. I still need to confirm that PLAY_PARAM_REGION really is the same value a.c held, since a wrong region would fail quietly at playback. A useful test calls getVidAuth with a sample entity and checks the vid, the region, the play auth and the config built from the mts HLS token. It should also check that a null response returns null and that a null listener doesn't throw.